AnimatableState no longer fits the animation core it sits on. The core's vector, converter, state, mutex and spec types have been reworked and renamed, and this class still refers to the old ones, so it does not build. Its public surface also keeps exposing the outdated types through getTypeConverter, getLowerBound, getUpperBound, internalState and reComposeCallback. I want AnimatableState to build against the current core and expose the current types. It should behave as before: default spring, bounds chosen by vector size, clamping only when bounds differ, and reset. Callers that pass an animation spec, such as scroll animations, need to line up with it.

AnimatableState wraps an internal AnimationState2 built from a type converter and an initial value. It keeps a mutable "running" flag in reComposeCallback, a mutex for serialising animations, and a default spring spec. It picks its infinite lower and upper bounds by checking the runtime class of the velocity vector: SingleFloatVector, TwoFloatVector, ThreeFloatVector, or otherwise the 4D constants. It clamps values only when the bounds differ from those defaults. When they do, it converts the value to a vector, checks each component against the bounds, and converts back only if something was coerced. reset zeroes the velocity vector, sets lastFrameTimeNanos to Long.MIN_VALUE so createActionChannel reads that as its startTime, and clears the running flag.

The problem is that every dependency here was renamed or reshaped in the core. VectorValue is now FloatTrack and VectorConverter is now TwoWayConverter. The converter's two functions are now toVectorFunction and fromVectorFunction; the old getVisibilityFlag name was unclear anyway, and it was in fact the value-to-vector direction. AnimationState2 is no longer generic. Its velocity vector is a velocityVector property instead of a getter, and its value accessor is getValue. The constructor now takes four arguments, and I pass null and 0 for the last two. The null is probably "no explicit initial velocity", but I still need to look at the exact meaning of both against the AnimationState2 declaration. The mutex class is now MutationQueue, the state type is MutableStateImpl, and the spec type is Producer2, which has no type parameter. The infinity constants are referenced without the AudioComposeUtils qualifier, so I have to make sure they resolve from wherever they now live. The component count accessor is getCount rather than getActiveCount.

I am doing a straight rename onto the new types. An adapter layer that keeps VectorValue and VectorConverter alive alongside the new ones would leave two parallel vocabularies. It would also keep the confusing converter names in the public signatures. Since getTypeConverter, getLowerBound, getUpperBound and the createActionChannel parameters are public, exposing the real core types is the point. Dropping the generic parameter from internalState's type costs some static typing, because getValue has to yield T, so I want to check how AnimationState2.getValue is declared and whether a cast is implied.

For edge cases, the bounds selection still relies on the velocity vector's runtime class. Anything that is not one of the three named vector classes falls into the 4D branch, so a FloatTrack implementation of another size would silently get 4D bounds; that is worth checking. The clamp fast path compares bounds by equality with the initial ones, and since lowerBound and upperBound are vals initialised from them, that path is what runs for now. The default initialVelocity is computed from the current velocityVector at call time, so a reset before the call yields a zeroed velocity.

Other code has to follow. AnimatedScrollState.animateTo has to take a Producer2 so it can hand the spec on to the new signature. Any other callers of createActionChannel, getTypeConverter or the bounds getters probably need the same treatment, and I should search for remaining uses of the old names.

Tests should pin down several things. The lower and upper bounds must match the vector size for 1D through 4D converters. A value inside default bounds has to come back unchanged, by identity. A value outside custom bounds must be coerced per component and converted back through fromVectorFunction. The default initialVelocity has to come from velocityVector via fromVectorFunction. Finally, after reset, isRunning must be false, lastFrameTimeNanos must be Long.MIN_VALUE, and the velocity vector must be zeroed.